On the test history screen, and on many other screens and fragments, the header title bar is not adjusted for the status bar when the screen loads. The call at that point passes the header view to an analytics page tracker instead. The header should sit clear of the status bar so the screens look right.

Right now `showLoading()` in `ActivityTestHistory` calls `super.showLoading()` and then `AnalyticsUtil.trackPage(this, binding.headerBinding.titleBar)`. Handing a title bar view to a page-tracking helper does nothing for layout. In an immersive status-bar setup, the view has to be registered with the status-bar library so it gets offset, probably by the status bar height. I'll switch the call to `ImmersionBar.setTitleBar(this, binding.headerBinding.titleBar)` and replace the `ActivityLauncher.AnalyticsUtil` import with `com.gyf.barlibrary.ImmersionBar`.

The same wrong call appears in many activities and fragments, in `showLoading`, `initStatusBar` and one `onPause`. They all get the same swap with their own header view, and the existing `getActivity() != null` guards stay. Keeping the call in the same lifecycle spot means `binding` is already assigned there. A test should check that the title bar ends up below the status bar after loading. It should also check that calling `showLoading` again does not add the offset twice, which probably depends on how the library handles repeat calls and still needs a look.